Loading the subject-level score card can misbehave. When the flt, aimt or subject section is present but its detail record is not built, the data list is still parsed under a title from a record that was never created. A failed response also continues past the error callback. Parsing should happen only for records actually built, and a failure should stop processing.

In the response handler, each of the flt, aimt and subject blocks checks that the section is non-null. It then has an inner branch that builds a SubjectLevelScoreCard, runs it through isExists, saves it and adds it to m_modelList. The call to datalist.parseDataforfltandAimt or parseDataforSubject sits outside that inner branch. So it runs even when the inner condition fails, and it reads flt_info.Title, aimt_info.Title or subject_info.Title from an object that was not set up in this pass. Depending on how those variables start out, that is probably a null dereference or a parse keyed on a stale title. I move each parse call inside its inner branch, so it runs only after the matching record is saved and uses that record's Title. Guarding the parse separately with a null check would still tie it to a record that was never saved, so that route looks worse.

In the failure branch, after m_delegate.ModelLoadFailedWithError, control currently falls through. Whatever follows the try/catch, probably success handling or another delegate notification, would then run after an error. Returning right after the error callback stops that. I should still check what comes after the catch to confirm nothing there must run on failure. A test should cover three things: a section whose inner condition is false triggers no parse call, a normal section still parses under the saved title, and an error response reaches only the failure callback.